Two problems with the job server. A job whose class is in a Java package never runs, because the server looks for a static method named after the fully qualified class name. After the server is shut down, starting it again does not bring back a working scheduler. Packaged jobs should run, and a restarted server should pick up and run newly submitted jobs.

Today the dispatcher calls getDeclaredMethod(className, null), passing the name the job was submitted under. For "NightlyJob" that works. For "com.mimevex.plsql.runtime.ReportJob" it asks for a method with dots in its name, so the lookup fails and the job ends in the error path. The rule should be that the method is named after the class without its package, so I will use jobClass.getSimpleName(). I am keeping the convention of a method named like its class rather than moving to some fixed method name, so existing jobs keep working.

On restart, shutdownServer only closes the connection. connection, submitStatement and removeStatement keep stale values, SERVER_RUNNING stays true, and the daemon's for(;;) loop never stops. I will null those fields, clear the flag, and loop while isRunning() so the daemon exits at its next check. Since dispatchers share the server's statements, refreshJobState and writeErrorForJob become synchronized, and the statements I open in the interval parsing and the scheduled-job fetch get closed. The test runs a packaged job with dbms_job.run and waits until its counter goes up. It then shuts down, checks isRunning() is false, restarts, and checks that a newly submitted NightlyJob runs.